The booking payment info row no longer builds against the rest of the booking flow. It still expects the old booking-menu list adapter type, where the view model factory now takes a nullable booking menu adapter. It calls logo and dispatch helpers on a utility class that callers have stopped importing. It also reads payment info and the post-paid statement through accessors that no longer match the view model and booking model. The row should compile and bind as it does now, with the same data, visibility rules and sizing, using the current types and helpers.

Today the item takes a `MutableLiveData<BookingMenuListAdapter>` in its constructor, passes it into `BookingPaymentInfoViewModelFactory`, and binds through a method called `bindViewHolder`. The binding reads the payment info with `viewModel.getPaymentInfo()`. It reads the post-paid statement with `getPartnerMenuPostPaidStatement()`. It calls `ViewUtils.setLogoImage` for the discount offer icon and `ViewUtils.dispatch` for the gateway icon width. Each of these is now out of line with the code around it. The factory's constructor takes `MutableLiveData<BookingMenuAdapter?>`. At least one other caller has dropped its `ViewUtils` import in favour of `UiUtil`. The view model exposes the payment LiveData as `paymentMethod`, which also matches the item's own field name.

The main fix is the adapter type. The item only forwards this LiveData to the factory, so its field type and the local copy in the bind method have to match the factory exactly: `MutableLiveData<BookingMenuAdapter?>`. I considered widening to `LiveData` or dropping the nullability. Either would leave a mismatch with the factory. Keeping it as the same mutable, nullable type means callers pass the same instance through unchanged. The view model side probably already handles a null adapter, since the factory declares it nullable. I still want to check the layout's binding expressions on that adapter for null-safety.

For the helpers I switch both calls to `UiUtil`, which is already imported elsewhere. The arguments stay the same. The logo call still gets the icon `ImageView` and the root context. The dispatch call still gets the context and 26, with the same integer arguments, and its result is still cast to `Int` and written to the gateway icon's layout width. I need to confirm `UiUtil` really has both `setLogoImage` and `dispatch` with these signatures and not just similarly named methods. The accessors become Kotlin property reads: `partnerMenuPostPaidStatement` on the booking model and `paymentMethod` on the view model. `getViewModelStore()` also becomes the `viewModelStore` property, which is purely stylistic.

I rename `bindViewHolder` to `bindItemViewHolder`. It is protected and called only from `onBindViewHolder`, so the rename stays local. My reason is that the old name probably collides, or could collide, with a method of the same name on the item's base class. A distinct name avoids an accidental override or signature clash. I should still check whether any subclass calls or overrides the old name.

Behaviour has to stay the same. The activity's view model store is still cleared before a new `BookingPaymentInfoViewModel` is built, so each bind gets fresh data. The cast of the row context to `FragmentActivity` still throws if the host is not one. Both payment-info reads stay null-guarded. If the payment info is null, the remark, gateway icon and billing containers keep their previous state. If the remark is empty or null, it is still hidden through `TextUtils.isEmpty`. The post-paid statement is set only when the booking model value is non-null.

A test should check that the item and factory accept the same nullable adapter LiveData, including one holding null, and that binding then succeeds. With payment info present, it should assert that an empty remark hides the remark view and that the gateway icon width comes from the dispatch call. With payment info absent, it should assert that the sections are left untouched. It should also check that the post-paid statement reaches the binding when a booking model is set.